The set-difference helpers in SyncManager for activities and symptoms, and the two places that read stored symptom record files, use names like `list1`, `flag1`, `afile` and `s1`. These names say nothing about what the values are. Anyone maintaining the sync logic has to work out by hand which list holds the received items, what the boolean tracks, and what the file loop reads. I want these names to say what they hold, so the comparison and file-reading logic reads correctly at a glance. Behaviour, return values and log output must stay exactly as they are today.

`differenceActivities` and `differenceSymptoms` take two lists and return the strings of the first that do not appear in the second. If the first list is null or empty, nothing is collected. If the second is null or empty, the first list itself is returned. Otherwise each element is compared with `equals` against the elements of the second list in turn until one matches, inside a do/while with a manual break. A boolean records whether a match was found, and unmatched items go into a lazily created `ArrayList`. The second list is what came from the other side of the sync, as the log labels "receiveActivityList" and "receiveSymptoms" already hint. Its name, `list1`, hides that, and `flag1` hides that the boolean means "found".

The plan is to rename `list1` to `receivedList` and `flag1` to `found` in both methods, and to update the comments above them to match. The first parameter stays `list`, since it is the base set and the comment now explains the relationship. The loop indices stay as they are. They are short-lived and the renames would add noise without adding clarity.

The two symptom-record scans also need new names. One sits in the block that resets `processedCount` and clears `recordList`. The other follows the loop over `receivePatientItem`. Each lists files under `StoragePaths.getSymptomRecordPath(context, measurementCode)`, reads each with `FileUtils.readText`, skips null or empty text, and parses the text into a `SymptomRecordData` to get its `patientEvent`, skipping entries that throw `JSONException`. There `afile` becomes `files` and `s1` becomes `text`. `patientevent` already reads well enough, so I leave it alone to keep the change small. A similar naming cleanup of a USB folder walk in a fragment goes along with this, probably for the same reason.

I considered going further, for example replacing the inner do/while with `contains`, or computing the difference with `removeAll` or a `Set`. I am not doing that. It would change observable behaviour in ways callers may depend on. The null-versus-same-instance return convention would have to be rebuilt with care. The per-comparison debug logging would disappear. A `Set` could also reorder results or collapse duplicates, which the current loop keeps in input order. A pure rename carries none of that risk, so this change stays strictly about names.

The edge cases to keep intact are all in control flow that I am not touching. The early return of the original `list` when `receivedList` is null or empty stays. So does the null result when the base list is null or empty or every item matches. The `continue` on parse failure and the empty-text skip in the file loops stay too. The log message strings must stay exactly the same, including the tags "onActivityEventEqualsItemRemove()" and "onSymptomEventEqualsItemRemove()", because someone may filter logs on them. Only the variable inside the append calls changes. These are locals and parameters, so no callers need editing. I still need to check that no other code in the class shadows or reuses these names.

A test should pin down the behaviour of both difference methods so the rename cannot hide a slip. It should return the same instance when `receivedList` is empty or null. It should return null when every element is found. It should keep input order and duplicates for unmatched items. A symptom-record read test should also confirm that empty and malformed files are still skipped.